The import-reports tests do not yet check the 2-НДФЛ import on its own. An existing test already shows that the TR_NDFL2.xml file can be read as a 2-НДФЛ form. Nothing confirms that the "MNS_2NDFL" import system turns that file into one document of the 2-НДФЛ flow. That document should carry the payer's INN, keep the original file as an attachment and be routed to the right tax office. A regression in that path would go unnoticed.

The test class already holds a check that reads an attachment named TR_NDFL2.xml from a description. Its windows-1251 text contains the 2-НДФЛ form name. That check covers the description side only, not a standalone run of the "MNS_2NDFL" import system. The import is driven in steps. I take an MNSDocImport from ExchangeSystemFactory, give it a NullProgressIndicator, a ShowMessage and an empty fileProperty map, then call preparefileImportMap, prepareTable and realImport on the ndfl2 fixture file. Dialogs.returns wraps realImport, probably so any dialog it raises is answered rather than blocking.

The test should pin down that realImport reports exactly one imported document. Document 1 should have type system name "MNS_2NDFL" and field "inn" equal to "7701000001". Its first attachment should keep the file name TR_NDFL2.xml, and ImportFixture.destination should give "7701". Fetching by id 1 assumes a fresh database per test, which the fixture probably provides. Whether that destination is taken from the INN prefix or from the file still needs a look. No production code changes here.